The delivery screen calls its pull-to-refresh layout through single-letter methods, `mptr.c()` and `mptr.d()`. These names do not say what they do and probably do not match the refresh library's public API. I want the screen to use the library's real names, `refreshComplete()` and `autoRefresh()`. After a page load the spinner should stop, and after grabbing an order or confirming arrival the list should reload. The code should also be readable and keep building against the library.

Right now `mptr` is driven by two methods with unclear names. In the list-loading callback, `c()` is called once the adapter has the page data and `finishLoad()` has run, so it is probably meant to end the refresh. `d()` is called after a successful "order/grab_order" request (inside an `mptr != null` check) and after a successful "order/delivery_order" request. There it is meant to start a fresh load so the list shows the new order state. The matching calls are `refreshComplete()` and `autoRefresh()`. I'm renaming the calls and keeping the flow as it is. That includes the null check in `grabOrder` and the comment explaining it. I won't wrap the calls in helpers or rework the callbacks, because the problem is only the unreadable names, not the logic.

The Javadoc on `grabOrder` and the comment in `onArrive` both mention `mptr.d()`, so they need the new name too, or they will describe a method nobody can find. The same cleanup runs through other screens: the comment list, the goods dialog, and the forum list fragment. It also covers `RecyclerView` and `EventBus` calls there. Any remaining screens using the same layout still need a look. A test should check three things: a successful load ends the refresh once, and each successful grab or arrival triggers an automatic refresh.